In DeviceOwnerAdapter, the field and getter that hold the device's undo stack are named as a generic "cached value". This hides what the adapter actually wraps. Readers of accept and getContext cannot tell what is being returned or checked for null. They should be named for the undo stack they hold.

DeviceOwnerAdapter takes a Device and, in the constructor, stores owner.getUndoStack() in a final field called cachedValue. A public getCachedValue() exposes it. accept() reads it into a local already named undoStack, returns early when it is null, and getContext() returns the same object. The only thing ever held is the undo stack, so "cached value" says nothing. It also suggests some caching or invalidation logic that does not exist. I am renaming the field to undoStack and the getter to getUndoStack so the name matches the type and the local in accept().

Behaviour stays the same. The same object is captured once at construction, and the null check in accept() is untouched. Because getCachedValue is public, any callers elsewhere would break, so I still need to search the project for uses. I am told no other code file changes, so there are probably none, but I will confirm before dropping the old name. A test should check that getUndoStack() and getContext() return the device's undo stack. It should also check that accept() does nothing when that stack is null.